The bordered circle transformation refers to Glide's bitmap pool and base transformation class by unclear names under package paths that probably don't exist in the Glide library the app builds against. It should use Glide's real public types so it compiles, stays readable, and can be applied through Glide like the app's other image transformations. Its output should not change.

BorderedCircleTransform currently extends a class imported as com.bumptech.glide.load.p.d.f_2. Both circleCrop and the overridden transform take a pool typed as com.bumptech.glide.load.n.C.d_2. These look like Glide's BitmapTransformation and BitmapPool, but the names are unclear and the package paths don't match Glide's public API. The class therefore probably doesn't resolve against the real library, and the @Override on transform can't match the base method. The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, extend BitmapTransformation, and retype the pool parameter in circleCrop and transform. The override then matches the abstract transform(BitmapPool, Bitmap, int, int) signature exactly. I considered wrapping or aliasing the unclear types instead, but that would only carry the confusion forward.

Behaviour must stay identical. The ID string, ID_BYTES, BORDER_RADIUS and the cropping maths keep their current values. The output size still comes from the source, and outWidth and outHeight are still ignored. BlurTransformation needs the same treatment, and the new plain CircleTransform should be written against the same types from the start. Other classes, such as the application class, probably have similarly unclear imports for WorkManager, EventBus and Firebase, and those still need a look. A test should confirm that the class compiles against Glide and that a 300x200 source produces a 200x200 bordered circle. It should also check that the disk cache key is unchanged, so cached images stay valid.